View models send one-off UI events (opening web links, back, close) by calling a method named `d` on their `events` object. The name says nothing, so call sites are hard to read and search. The call should read plainly as dispatching an event, with no change in behaviour.

In the `DelegatingFunction` branches, a web link is handled one of two ways. When the app config's `browserMode` is `BrowserMode.WebView`, the code wraps the link in an `OpenWebLink` or `ShowWebLink` and hands it to `events.d`. Otherwise it launches `OpenWebLinkJob` or `CheckNotificationsJob` on the view model's scope. The only problem is the name `d`. I am renaming the method to `dispatch` rather than adding a wrapper around it, because a wrapper would leave two names for the same operation.

The rename touches every caller of the events object. `CallbackReference` has several, for back and close events in `MainViewModel`, `ChargingDetailViewModel`, `NavigatedScreen`, `ChargingSettingsViewModel` and `ChargingBaseViewModel`. Its local variable typed `yt.l0_2` becomes `app.navigation2.Dispatcher`. The branching on `browserMode` and the non-WebView job launches stay as they are. A test should check that in WebView mode exactly one `OpenWebLink` or `ShowWebLink` reaches the dispatcher with the same link, and that the other mode dispatches nothing.